The greenDAO DAO classes refer to the library's types and methods through short, unclear names like `a_2`, `f`, `c`, `a(...)` and `d()`. These do not match greenDAO's public API, so the entity layer is hard to read and review. It probably won't build against the standard greenDAO library either. `BeanErrorLogDao` and its sibling DAOs and `DaoSession` should use the library's documented names. The table schema, column order and binding behaviour must stay exactly as they are, so existing `BEAN_ERROR_LOG` data keeps loading.

Today `BeanErrorLogDao` extends `a_2<BeanErrorLog, Long>` and declares its eight columns as `f` instances. Its constructors take an `org.greenrobot.greendao.b.a_2` config, and `createTable`/`dropTable` take an `org.greenrobot.greendao.a.a_2` database and call `db.a(...)` to run SQL. `bindValues` receives a `c` statement. It calls `stmt.d()` to clear old bindings, then `stmt.a(index, value)` for every column whose value is not null. The names tell nothing about intent. The single overloaded `a` covers both long and string binding, so a reader can only tell which happens by working out the argument type.

The fix is to move onto greenDAO's real names. The base class becomes `AbstractDao` and the column descriptors become `Property`. The config and database types become `internal.DaoConfig` and `database.Database`, and the statement type becomes `DatabaseStatement`. On the statement, `d()` becomes `clearBindings()`. Each `a(i, x)` becomes `bindLong` or `bindString`, chosen by the Java type the overload resolved to. `getScid` and `getErrTime` back `long` properties, so they become `bindLong`. The `String` columns become `bindString`. `getIsUpload` backs an `int` property and widens to long, so it becomes `bindLong` too. On the database, `a(sql)` becomes `execSQL`.

I could keep the unclear names and add thin aliases or wrapper classes that point at the real API. That would leave every DAO still reading as `a_2` and `f`, and it adds an indirection layer to maintain. A straight rename is mechanical and keeps the generated-DAO shape greenDAO users expect. It also lets the rest of the code talk to these classes in the library's own vocabulary.

Behaviour must not move. The CREATE TABLE text, including `AUTOINCREMENT`, the `NOT NULL` on `ERR_TIME` and `IS_UPLOAD`, and the `IF NOT EXISTS`/`IF EXISTS` handling, stays byte-for-byte the same. Property ordinals 0–7 and their column names stay the same. The 1-based bind positions stay in step with them, with scid at 1 and isUpload at 8. Clearing bindings before binding still matters, because nullable string columns are skipped when null. Without the clear, a value from the previous entity could linger on a reused statement.

This cannot be done for one file alone. `DaoSession` holds the three configs, builds them from a map keyed by DAO class and hands them to the DAO constructors. It has to switch to `DaoConfig` and `AbstractDaoSession` in the same step. Its `a()`/`a(type)` calls become `clone()` and `initIdentityScope(type)`. `LocalSearchBeanDao` and `BeanUserDao` get the same treatment. The later parts of `BeanErrorLogDao` also probably still use the old names and need a look: `readEntity`, `readKey`, the key-update methods and the `SQLiteStatement` overload of `bindValues`. The same goes for a `DaoMaster` or other callers of `createTable`/`dropTable`.

A test should insert a `BeanErrorLog` with all fields set and load it back by key, checking every field. A second case should leave the string fields null and confirm they come back null rather than carrying over values from an earlier insert. It should also check that `createTable(db, true)` twice and `dropTable(db, true)` on a missing table both succeed. Finally, existing rows written before the rename should still read correctly. That confirms column order and ordinals were not disturbed.